In the download/local-music scanning code, the minimum-duration threshold is held in variables and parameters called minSec, but the value is actually milliseconds (the configured seconds times 1000). It is compared against millisecond durations from MediaStore and the duration cache, so the behaviour is right. The name is wrong, though, and anyone tweaking the short-clip filter could easily multiply or divide by 1000 again. The threshold should be named for its real unit everywhere it is passed around, and the temporary list in the fallback scan should say what it holds. Scanning behaviour must not change.

Right now the directory scan and scanMediaStore both compute `(long) minScanSec(c) * 1000L` and keep the result in a local named minSec. That value is passed into walk and scanDownloadFallback, each of which also names its parameter minSec. Every comparison treats it as milliseconds. In walk it is checked against cachedMs, which comes from cachedDuration. In scanMediaStore it is checked against the MediaStore duration column value du. So the arithmetic is consistent, and only the label claims the wrong unit.

The risk is purely for maintenance. A reader who sees minSec next to cachedMs is invited to think one side needs converting. Someone adding a new check, perhaps a freshly measured duration, could plausibly write `minSec * 1000`, and then nothing short would ever pass. Naming it minMs makes the comparisons read correctly at a glance and matches the cachedMs naming that already exists.

I considered the alternative the code suggests: keep the value in seconds and convert at each comparison site. That would mean touching each comparison and adding divisions or multiplications in several places, which is exactly the kind of spot where a unit slip sneaks in. Converting once where minScanSec is read and carrying milliseconds through matches the units of every duration source. So I am only renaming: the locals in both entry points, the walk parameter and its recursive call, and the scanDownloadFallback parameter plus the walk call inside it. I am also renaming tmp in scanDownloadFallback to walked. That list holds the raw walk results before they are filtered against selfPaths and seenPaths via noAdd, and "tmp" says nothing about that.

Edge cases stay as they are, and I want to make sure I don't disturb them. A threshold of 0 disables filtering because of the `minMs > 0` guard. An unknown duration (du or cachedMs of 0) is never filtered. The comparisons remain strictly less-than, so a clip exactly at the minimum is kept. The shared budget array, the MAX_DEPTH check, skipping hidden entries, skipping a root-level Android folder, and the null-cursor fallback path are all untouched.

Nothing outside these methods should need to change, since walk and scanDownloadFallback are private. This fits alongside similar naming cleanups elsewhere, such as the offset parameter in the plugin search and the key parameter in the beat tracker. It is still worth a quick search for any other place in the class that reads minScanSec and multiplies it, so the naming stays consistent.

Since this is a rename, a test should pin down behaviour rather than names. With minScanSec set to some N, a MediaStore or cached duration just below N*1000 ms is excluded. Exactly N*1000 ms is included. A duration of 0 is included. A setting of 0 includes everything. For the fallback path, songs already in selfPaths or seenPaths must not appear, and duplicates across the merged roots must collapse to one entry.